In the calculator's button click handler, the local variable names are misleading. The button's label is called `operator` even when it holds a digit. The whole display text is called `number` even though it holds an expression or an error message. Rename both so the handler reads correctly, with no change in behaviour.

In the click handler, `b.getText()` is stored as `operator`. That same value goes to `appendNumeric` for the digit buttons and to `appendOperator` for the operator buttons, so the name is wrong half the time. The display text is stored as `number`. It is then checked for a leading '=' followed by a non-numeric remainder, which is the error-message case. That text can be a whole expression or an error, so `number` misleads anyone reading the clearing logic. I'll rename them `label` and `expression`, which say what each value is regardless of which button was pressed.

This is purely a local rename, so I don't need to touch helper signatures or other files. All uses sit inside this handler: the length check, the `charAt(0)` and `substring(1)` calls, and the two append calls. I have to make sure no reference to the old names is left behind. Behaviour must stay identical. A quick test would confirm that digits and operators still append, and that "+" after an error still gives "0+".